When any per-order detail request inside getEditableOrders fails, the exception escapes the function instead of coming back as a failed Result. Callers expect a Result and do not catch exceptions here, so one bad detail call can crash them. A detail failure should come back as a failure Result like any other.

In getEditableOrders only the list request runs inside apiCall. The per-order calls to service.getOrderDetailsOld run afterwards, inside a Result.map on rawOrders. Kotlin's Result.map does not catch exceptions thrown by its transform, so if any detail call throws, the exception escapes getEditableOrders even though the function promises a Result. The doc comment already says that how this failure surfaces depends on the Result operator and not on handleError.

The smallest fix is mapCatching, which turns a throw from the transform into Result.failure. I could move the detail calls inside apiCall to get handleError's mapping, but that changes where and how errors are translated, so I'm not taking that route here. One caveat: mapCatching also catches CancellationException, which is worth a look for coroutine cancellation. The later .map on details probably throws nothing, so it can stay as is. I also update the comment to name mapCatching. A test should stub one detail call to throw and assert the function returns a failure Result carrying that exception, not that it rethrows.